A table column's trailing content cannot be given as the project's own two-argument function type: the column only accepts the same Function2 that the lambda class itself implements. Callers that build trailing content with the project's interface should be able to pass it in directly, without wrapping or casting it.

Today TableColumnLambda keeps trailingContent as the unqualified Function2, the same type the class implements. Call sites that build trailing content as a functions.Function2 therefore do not fit that field or the constructor parameter. Other code is moving to the project's function interfaces too; StateCallback, for example, is also becoming a functions.Function1. I will retype only the field and the constructor parameter as functions.Function2. The class itself stays an implementation of the unqualified Function2, because that is how the column is invoked, and its superclass and constructor arguments stay the same. Wrapping the callback in an adapter at each call site is the alternative, but it would add a layer for no benefit.

Every constructor call needs a look, since each one must now pass a functions.Function2. The place in invoke where trailingContent is called must use that interface's method, so that also needs checking. The doc comment about changedFlags still holds: the value is stored as given, and bit 0 is added only when invoke runs. A test should build a column with a functions.Function2 as trailing content, invoke it and check that the trailing content runs. It should also check that changedFlags is unchanged after construction.